When creating telemetry instances, a create call that returns any status other than "200" currently returns quietly, so callers believe creation succeeded. Non-successful statuses should surface as a failure that reports the status, so problems aren't silently masked.

Right now createInstances in AccessInsightTelemetryAdaptor only handles the success branch. When the create call returns status "200", it polls isCreateCompleted on the result, sleeping CHECK_PROCESS_STATUS_WAIT between checks. For any other status it falls through and the method returns with no exception. The comment even states this: any other status returns without an exception. So a rejected or failed create looks exactly like a success to the caller.

I'll add an else branch that throws MonitorException with the "monitor.create.instance.failed" key and the message "create telemetry instances failed.". I'll attach an IllegalStateException carrying returnMessage.getStatus() as the cause so the actual status is kept. I could reuse the existing catch for ServiceException and InterruptedException instead, but the throw sits inside the try, so it's worth confirming that catch doesn't intercept MonitorException. It probably doesn't, since it only names those two types. I'll also update the comment to match the new behaviour. A test should stub a non-200 status and assert that MonitorException is thrown with the status included, and that the 200 path still polls and returns normally.